CertsAuth reports a missing required field through a project-local helper on EntityConverter. The other serializable model classes are moving to the kotlinx.serialization runtime's own missing-field reporting. CertsAuth should do the same, so that a missing alias or other required field fails the standard way.

Right now the CertsAuth synthetic constructor checks that both required fields are present by testing whether seen1 & 3 equals 3. If either bit is missing, it calls EntityConverter.throwMissingFieldException with the descriptor, seen1 and 3, and then runs throw null as a backstop. That local helper probably duplicates the runtime's behaviour under a different signature, and the sibling classes (IntegrityToken, IntegrityNonce, BasicAuth, SamlAuth, OAuth2Token, the attestation classes) are all switching to PluginExceptionsKt.throwMissingFieldException.

I'm keeping the mask check and the throw null exactly as they are and only changing the call. The runtime function takes its arguments in a different order: seen1, then the mask 3, then the descriptor. Passing them in the old order would not compile. The EntityConverter import goes away. I still need to check whether anything else in the project relies on EntityConverter.

A test should decode CertsAuth with only one of the two fields present, for example seen1 of 1 or 2, and expect a MissingFieldException. With both fields present, it should expect a normal object.